In the Assets class, the field named damageValue has nothing to do with damage. It holds the vertical offset of the sliding help panel: reset to zero when help text is loaded, stepped toward barWidth while helpOpen is true, stepped back toward zero when it is false, and added to the y position of slots 1 to 4. The misleading name makes the help animation hard to follow and invites someone to reuse it for combat numbers. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now the private int damageValue is touched in three places. In the key handling path, when help text is wrapped into helpLines for the current cursorY, it is set to 0 next to the reset of critCount and hitCount. In the drawing code it is added to the y coordinate of the two fillRect calls and the drawImage for slots 1 to 4. Those slots are clipped to a window barWidth pixels tall, so adding the offset makes them slide down. After drawing, it is moved by 30 per frame toward barWidth when helpOpen is true, or toward 0 when it is false, and clamped at each end. None of this involves damage, so the name is simply wrong and makes the panel animation look like combat logic.

I'm going with helpSlide. It matches the neighbouring helpOpen flag that drives it and the existing comments that already speak of the slots sliding. The nearby names hitCount and critCount are also misleading, since the comments say they hold barWidth and a line-count height. Renaming them is tempting, but that widens the change and needs its own check of every use, so I leave them for now. The field declaration stays in the same place and keeps its initial value of 0.

This is a pure rename, so the risk is missing a use or clashing with an existing name. I'll search the whole class for damageValue to catch every read and write, including the comment above the slot loop. I'll also confirm that helpSlide isn't already declared as a field or local anywhere in the class. The field is private, so no other class can refer to it, but a reflective or string-based reference would still be worth a quick search. The clamping logic, the step of 30, the clip rectangle and the reset to zero must come out textually identical apart from the identifier.

For testing there is no new behaviour to cover. The useful check is that the class compiles and the help panel still opens over a few frames, capped at barWidth. It should close the same way back to zero, with slots 1 to 4 offset exactly as before. If a rendering or state test exists, it should show the offset following the same sequence for a given barWidth and helpOpen history.